Parsing a JSON response in ArgsHead crashes with a NullPointerException when the "news" or "list" object is missing. When an intermediate object is absent, the parser should return null, as it already does when "head" is missing, so that malformed or partial responses don't crash the caller.

In the first parsing path, `obj.optJSONObject("news")` can return null, and the code then calls `news.optJSONObject("list")` and `list.optJSONObject("head")` without checking either object. In the second path, `list` comes directly from `obj`, and `list.optJSONObject("head")` has the same missing check. Each method already guards `head` with a null check that returns null. So the intended contract is clearly "missing structure yields null". The crash happens only because the guard sits too late in the chain.

I'll make each lookup in the chain null-tolerant, so a missing parent becomes a null child. That lets the existing `head` check cover every case, with one exit point and no added early returns. Tests should feed JSON without "news", with "news" but no "list", and, for the second path, without "list". Each should get null rather than an exception. A well-formed input should still parse as before.